When signing in or registering with QQ or WeChat, a failed profile fetch (a non-200 status or no profile data) is only logged. The "please wait" progress dialog stays on screen, so the user is stuck. A failed fetch should close that dialog.

Today WechatInfoListener.onComplete continues to RegisterActivity.loginWithThirdParty only when the code is 200 and the map is non-null. In every other case it logs "发生错误：" plus the code and returns. The progress dialog shown for the third-party flow is never dismissed on that path, so it hangs. The same gap is in the QQ register listener and in the QQ and WeChat login listeners.

I close the dialog in the else branch by passing RegisterActivity.getProgressDialog(outer.activity) to ProgressDialogFragment.dismissDialog. That keeps the dialog-handling logic in one utility rather than having each listener touch the dialog itself. The login listeners do the same through LoginActivity.getProgressDialog. The helper should probably tolerate a dialog that is null or already gone, and I still need to check that. The test clicks each of the four buttons with an account that has no profile. It waits for a ProgressDialog, idles the main looper, and asserts the dialog is no longer showing and that no activity was started.